On the station page, after a finger touches the map and lifts, the page should scroll normally again. The map should hold the page still only while a finger is on it. The tests also need to touch views the way a real user does.

Today the drag helper in MainScreenTest moves the camera and then sends DOWN, MOVE and UP straight to map_container's dispatchTouchEvent. All three events sit at the fixed point 100,100, so the finger never actually moves, and they skip the window and every parent on the way. That misses exactly what matters here. A parent such as the station page's scroll_view only decides whether to intercept when a real gesture passes down to the map through it. So I am moving the touch logic into a shared TestSupport helper, finger. It starts at the view's centre in window coordinates, sends the events through the activity's decor view, moves to each vertical offset in turn, lifts at the last one, and then idles the main looper.

drag now calls finger with a single offset of 30. The station test can use the same helper. First a finger on map_container, then a drag on txt_name at -40, -80 and -120, and then it checks that scroll_view's getScrollY is above zero. That pins down that lifting the finger from the map lets the page scroll again. The production fix itself is in the station screen code, which probably re-allows interception on up.